Receipts from the Sunmi printer don't come out one line per receipt line. The printer buffers text until it gets a line feed, so the lines run together or get held back. Each receipt line, highlighted or not, should print as its own line.

The receipt text is split into allTextLines, and each line is printed with printTextWithFont. Lines whose zero-based index is in highlighted print at size 36, and the rest at 24. The split probably strips the newlines. The printer holds text until it sees a line feed, so nothing ends a line, and consecutive strings merge or stay buffered. The simplest fix is to append "\n" to each line in both branches. I also update the comment so the next reader knows why the newline is there. I don't want a separate line-feed call, because that would double the callbacks and could interleave with the font change. Empty lines still get a feed, so blank lines in the receipt survive. Other print paths, such as the QR code and footer, probably need a look to confirm they end lines too. A test should check the exact sequence of printed lines and sizes, including the blank lines and the highlighted first line.